The diagnostics screen cannot say how connection-owner lookups behave in the running VPN. It does not show how many ran, how many found an owner, missed or failed, how long they took, or which app was last matched. That makes per-app routing problems hard to diagnose. A statistics report is wanted on that screen.

VpnRuntimeState already holds volatile runtime flags such as tunDetected, restartPending and statusText, shared between the service and the UI. It keeps nothing about findConnectionOwner. I add the counters there: AtomicLongs for calls, hits, misses, errors and total nanoseconds, plus volatile lastOwnerUid, lastOwnerPackage and ownerLookupActive. Lookups probably run on several threads at once, so I use atomics rather than plain volatile longs, because increments must not be lost. The last-owner fields only need to be visible across threads, so volatile is enough there. The screen is meant to reset these values, which is why they are mutable static state.

On the reader side, the new DiagnosticsJob kind 1 computes the average from nanos over calls. It guards against zero calls and shows "(none)" for an empty package. The lookup code itself still needs to increment these counters, and that wiring needs a look. A test should check that the counts add up and that the average is right.